When the device rotates, the login view's init rebuilds the layout for the new orientation, but the rebuilt view always comes back visible. If the login screen was hidden, rotating makes it reappear over whatever is showing. It should keep the shown or hidden state it had before rotating.

Right now init(orientation) takes the old view out of its FrameLayout parent, inflates a fresh portrait or landscape layout, and attaches it through BaseView.getInstance().addSubView. A freshly inflated view is visible by default, so any earlier setVisibility call on the login view is lost on rotation. The fix I have in mind is to read the old view's visibility before detaching it, then apply that value to the new view right after adding it. On the first call, when view is still null, I default to View.VISIBLE, so first-time setup behaves as before.

Another option is for callers to re-hide the view after rotating. That would scatter the same concern across several places, so keeping it inside init is simpler. I apply the state after addSubView because I'm not sure whether addSubView touches visibility itself; that still needs a look. A test should rotate while the login view is hidden and check that it stays hidden, and also that a visible view stays visible.